TranslationActivity has methods whose names do not match what they do. The method that clears translation history is called registerGeoCallbacks. The one that clears favorites is called showPermissionRationale. The tab setup in onCreate goes through a method named onLocationDenied. These names mislead anyone reading the history and favorites screens. Each method should be named after what it actually does, and behaviour must stay the same.

In TranslationActivity, the method registerGeoCallbacks only calls translationStore.clearHistory(). The method showPermissionRationale only calls translationStore.clearFavorites(). The private onLocationDenied, which runs at the end of setup, resets the top menu, binds tab clicks and then opens the translate tab. Nothing here involves location or permissions. The names are unclear in origin and actively mislead. Their Javadoc comments, and the comment at the onLocationDenied call, already describe the real behaviour, so I am renaming the methods to clearHistory, clearFavorites and initTabs to match. I am not adding wrappers or keeping the old names, because nothing benefits from them.

The two public methods have callers, HistoryFragment.onClearClicked and FavoritesFragment.onClearClicked. Both must switch to the new names in the same change or the build breaks. I would still search the project for any other callers. While here, I am also dropping the needless (Context) cast around getActivity() in loadLangs. Once that cast goes, the android.content.Context import is unused; I would confirm that before removing it. No behaviour changes, so compiling, plus a quick check that the clear buttons still empty the history and favorites lists, is enough.